The profile screen class is called ProfileFragment2. The trailing number says nothing about what the class does, and it suggests there is an older version somewhere. The class should get a descriptive name, and the preferences window should keep opening the same profile screen as before.

GCPreferencesActivity imports ProfileFragment2 and builds the profile tab in its fragment factory. Case 0, which is also the default branch, calls Fragment.instantiate with the class name and createFragmentArguments(). The fragment itself is a BaseClientFragment. It shows stored-item counts, links to the favourites, viewed and campaign lists, and the saved fields when registration is active. The "2" carries no meaning, so I'm renaming the class to UserProfileFragment and moving it to a matching file. The activity then needs its import and its instantiate call updated. I'm placing the new import in alphabetical order after TabbedActivity.

Fragment.instantiate looks the class up by its name string, so anything that stores or compares the old name as a literal would break only at runtime. I still need to search for the string "ProfileFragment2" in layouts, manifests, saved state and other call sites. Because the fragment's behaviour doesn't change, a test should pin down that the profile tab, the default position, still creates a UserProfileFragment with the same arguments.